Uncaught-error handling in BaseApplication has its own copy of the log-then-report steps used for ordinary errors. The two paths can drift apart, and the doc comment wrongly says reporting happens only for fatal crashes. Uncaught errors should be logged and reported exactly like any other logged error.

Today reportCrash reads the static instance and calls ErrorLogger.logException with a message of "crash in " or "error in " plus the thread name, passing true as the last argument. Then, if the instance is non-null and isCrashReportingEnabled returns true, it calls reportException. So reporting already happens for non-fatal errors too, despite what the comment says. This is probably the same sequence the general logError helper performs, so reportCrash should build its message and hand it to logError rather than repeat the steps. Fixing the comment goes with that.

Before delegating, I need to confirm that logError calls logException with the same arguments, copes with a null instance, and checks isCrashReportingEnabled before reporting. Otherwise behaviour changes quietly. A test should check that the message text depends on fatal, that reporting happens only when crash reporting is enabled, and that nothing breaks when no application instance exists.